The fish shelf on the game screen, together with its level adapter, scroll-arrow listener and the board's scroll-to-new-fish code, talks to the scrolling list through short, unclear names such as b.m.d.t, t0, y1, a.a() and b_4. Nobody can tell from reading it what the code does or which list behaviour it depends on, so changes to the shelf are risky and slow. I want all of this code, and its tests, to use the ordinary androidx RecyclerView and LinearLayoutManager names. How the shelf looks, scrolls and shows its arrows must not change.

Right now GameFragment declares shelfList as a b.m.d.t and builds it from that same type. When setting up the shelf it adds an ArrowViews listener straight into the list's t0 collection, creating the collection first if it is null. It sets the layout manager's orientation with y1(0). In the adapter step it throws if adapter.a.a() is true and then sets adapter.b_4 before calling setAdapter. Each of these is a RecyclerView scroll-listener list, orientation setter, observer check or stable-ID flag, but only someone who already knows that can follow the code. The problem is naming, not behaviour.

I will rename in place. The field and the locals tVar and tVar2 become RecyclerView. t0 becomes mScrollListeners. y1(0) becomes setOrientation(0), which keeps the shelf horizontal. a.a() becomes mObservable.hasObservers(), and b_4 becomes mHasStableIds. The public calls addOnScrollListener and setHasStableIds are tempting, but I want the logic to stay step for step as it is, not just equivalent in effect. That matters because the existing comment documents the guard's order: the stable-ID flag must be set before setAdapter registers the list as an observer, so at that moment the throw should not fire. Keeping the inline form keeps that comment true. Reaching into these fields depends on them being accessible from this package, and I still need to check that against the RecyclerView version we build with.

The types are shared, so the rename cannot stay inside one file. LevelAdapter stores an owner of the list type and extends the adapter type. BoardView reads controller.owner, its layout-suppressed flag, its layout manager and its state in order to smooth-scroll to board.maxTile. ScrollArrowListener extends the scroll-listener base and calls the visibility helpers on LinearLayoutManager. FishShelfTest casts t0.get(0) to ArrowViews. All of these have to move to the RecyclerView names together, or the build breaks.

The tests should confirm that nothing visible shifted. The shelf's first child should still hold 6 items. The first entry in mScrollListeners should still be the ArrowViews. Its next arrow should start INVISIBLE, and the arrows should still follow the scroll when a new fish is reached. If those assertions pass unchanged apart from the field name, the rename kept the behaviour.